The CardViewModel factory, like its sibling view-model factories, is written against unclear type names (`d_2` and `h.a.a`) instead of the Dagger factory and javax.inject provider types it stands for. It should use the standard injection types so the code is readable and builds against the real libraries.

Today CardViewModelFactory implements `f.a.d_2<CardViewModel>` and holds its dependency as `h.a.a<BooksCache>`. The constructor, `create` and `newInstance` all take that `h.a.a` wrapper, and `newInstance` builds the view model by calling `get()` on it. Nothing about these names says what they are. I am mapping them to `dagger.internal.Factory` and `javax.inject.Provider`, since the shape (a wrapper with `get()`, a factory with `create`/`newInstance`) matches those contracts. The rest of the class body probably needs a look to confirm it only relies on that contract.

I keep every signature's shape and only swap the types, rather than also changing `newInstance` to take a plain `BooksCache`. That keeps the edit mechanical and leaves call sites structurally intact. The same rename has to run across the sibling factories (Kid, Sync, User, Image, ManageCategory), of which Sync, Image and ManageCategory also need `kotlinx.coroutines.e0` replaced by `CoroutineScope`, and Image also needs glide's `l_2` replaced by `RequestManager`. Any callers constructing these factories must then pass `Provider` instances. A test should confirm the module compiles and that `create` followed by `newInstance` yields a CardViewModel built from the provided BooksCache.